The listener field and constructor parameter in CodingTask, and the matching constructor parameters in DecodingTask and EncodingTask, use the name onTouch4CodingListener. That name does not match the OnRalviZoCodingListener type or its role, and it misleads readers. Rename these to a clear, neutral name.

Right now CodingTask keeps an OnRalviZoCodingListener in a private field called onTouch4CodingListener. It sets the field in its constructor, calls codingStarted() in onPreExecute, and calls codingFinished(decryptedFile) in onPostExecute. The "onTouch4" prefix is unclear and does not match the listener's type name. I'll rename the field and the constructor parameter to codingListener, which says what it is without tying it to any product name. This is purely a rename: the callbacks, their order and their arguments stay the same.

The same stale name shows up as a constructor parameter in DecodingTask and EncodingTask, which pass it to super. I'll rename it there too so the three classes match. The field is private, so subclasses can't see it, and changing a parameter name doesn't change any call site. There's no new behaviour for a test to check. Building the project is enough, though I should still search for any other references to onTouch4CodingListener.